The active patch history search breaks when filters are applied and no software title is selected, meaning patchId is zero or negative. The query gets a filter clause starting with AND but no WHERE before it, so the SQL is invalid. Separately, filtering installed version as "not equal to UNKNOWN_VERSION" wrongly returns only rows with no version. Both cases should return correct results.

Right now the title id WHERE on pq.software_title_id is written only when patchId is above zero, yet addSearchActivePatchHistoryFilter always begins with " AND ". With patchId at or below zero and a non-empty filter list, that leaves a dangling AND with no WHERE before it. The comment above the call even admits this. I would rather have the filter method pick its own connector from params.getPatchId() > 0, using AND after the title WHERE and WHERE otherwise, than add a placeholder such as "WHERE 1=1". The condition matches the one that guards the title WHERE, so the two can't disagree. I'll update the comment to say the same thing.

The second bug is in the installedVersion check for UNKNOWN_VERSION. It always emits IS NULL, whatever the operator. When the operator is NOT_EQUALS it should emit IS NOT NULL. Tests should build the SQL with patchId 0 and with a positive id, each with a filter, and check that exactly one WHERE comes before the conditions. A test should also check that UNKNOWN_VERSION with NOT_EQUALS produces IS NOT NULL while the plain case still produces IS NULL.